In HospitalRouteFragment, the private method that looks up and assigns the list, map and title view fields is called updateViewVisibility, though it changes no visibility. The misleading name makes onViewCreated hard to follow. It should be named for what it does.

The private method that onViewCreated calls after super.onViewCreated assigns listView, mapView, titleText and other fields with findViewById. Its name suggests it toggles visibility, but its job is binding view fields. The comment above it already says it needs rootView and so only runs from onViewCreated. The activity companions such as RegistActivity_, RegistRecordActivity_ and RechargeActivity_ use bindViews for the same job, so I'll rename this method to bindViews to match. I'd rather rename it than split the lookups into a separate method, because splitting would only add indirection.

This is purely a rename. The method is private, so callers outside the class can't break, and the only call site I know of is onViewCreated, which I'll update. Anything else in the class still needs a search for the old name. The body and the call order stay the same, so behaviour doesn't change. No new test is needed beyond confirming the fields are still non-null after onViewCreated.